The account screen's event-bus handlers take payload types whose names say nothing about what they signal. Login success arrives as RunCount and the sync request arrives as SizeInt, whose fields are width and height. Opening registration rides on CadenceSample, and opening login rides on HeartRateZone. The sync tasks also hold a pointless reference to a constant on the account activity. Anyone reading or subscribing to these events has to guess what they mean. I want each event named for what it signals, with fields named for the record counts they carry. Behaviour must stay exactly the same.

Right now AccountActivity subscribes to four types that only make sense through their handlers. RunCount means login succeeded. If hasRuns() is true it is re-dispatched as SizeInt(runs, walks), and otherwise the screen finishes. The SizeInt handler opens SyncFragment. CadenceSample's contents are ignored and it just opens RegisterFragment, and HeartRateZone opens LoginFragment. In DownloadRecordsTask, SizeInt.width decides whether to upload local records and height is the download count. The type names don't say any of this, so readers have to decode the fields.

I'm introducing purpose-named events: LoginSuccessEvent, SyncRecordsEvent, ShowRegisterEvent and ShowLoginEvent, plus matching names for the download events. The counts become localRecords and remoteRecords. I'm making them new types rather than just commenting the old ones, because the old ones look like general data holders. Reusing a generic pair like SizeInt for a semantic signal means any unrelated post of that type would trigger the sync screen. SyncRecordsEvent gets @JvmField so the Java tasks can keep reading fields directly. LoginSuccessEvent.hasRecords() keeps the same truth rule: either count greater than zero. Zero or negative values both mean no records, so the finish() path is unchanged.

Every poster and subscriber has to move to the new types together: the login fragment and whatever posts the show-register and show-login events, MemberActivity's login handler, SyncAccountTask, DownloadRecordsTask and SyncTest. A stale poster would silently go unhandled, so those still need a check. The companion defaultColor constant is only read into an unused local in the two tasks, so it goes away along with those locals. Tests should pin down three things: the LoginSuccessEvent(0, 2) case and the all-zero case of hasRecords(), and that DownloadRecordsTask(SyncRecordsEvent(0, n)) still downloads all n records.